In several step fragments hosted by TypeBaseInfoActivity, the field that holds the host activity has a meaningless numbered name (activity2, activity3, activity7, activity10, activity13, activity14). These names differ from file to file and say nothing about what the field holds. Give the field one consistent, descriptive name in every fragment, so the code is easier to read and to search. Behaviour must not change.

In InvoiceStepOneFragment, the field activity2 is a lateinit TypeBaseInfoActivity. refresh() sets it with a safe cast that returns early when the host is the older SubmitInvoiceActivity. After that it calls loadSavedData, and the submit path later calls uploadInvoice on it. The sibling fragments use the same pattern under other numbered names. The numbers carry no meaning, and the Step2Fragment comment even has to name activity7 to explain why submitForm needs refresh to run first. I'll rename the field to baseInfoActivity in all of them. I'm not adding a shared base-class property, because the fragments set it differently: some use a safe cast and return, others use a hard cast or read mActivity. Folding those together would change behaviour.

This is a pure rename. I'll update every read and write, plus the comment in Step2Fragment that mentions the old name. The field is public, so I still need to check for uses outside these classes. Tests probably cannot see the difference. A build and a quick check of load and submit in each flow should be enough.